The upload thread pool manager misbehaves across batches. After one batch of uploads finishes, the next batch can be reported as completed too early. A retry request that arrives when no UI callback is attached crashes the app. Both paths should keep working reliably.

When the running tasks are all accounted for (mRunningTaskList.size() <= mCompletedCount), the manager clears mRunningTaskList and posts the completed message. It leaves mCompletedCount at its old value. On the next batch the stale count already meets or exceeds the new list size, so completion probably fires after the first task finishes. I reset mCompletedCount to 0 together with the list clear. That keeps the two in step, and I don't touch the comparison itself.

insertRetryFileUpload dereferences mUiThreadCallback.get() directly. If the reference field is null, or the weak referent has been collected, it throws. I read the reference once into a local, check both null cases, and skip the call when nothing is listening. Silently dropping the retry seems acceptable because the UI that would act on it is gone.

Tests should pin down two things. First, a second batch only reports completion after all of its own tasks complete. Second, insertRetryFileUpload does nothing when there is no callback, and forwards the arguments when one is attached.